The filter dialog's code is hard to follow because its loop variables have meaningless names. The loops that build the odds-range and league filter entries use a bare `s`. In the click handling for 专家推荐, 仅五大联赛, 全部, 仅单关 and the ordinary entries, the loops over `items` use `i`, which reads like an index and sits right next to `item`, the entry that was clicked. I want these loops to use descriptive names so a reader can tell the clicked entry from the entries being updated. Filtering behaviour must stay exactly as it is.

There are two kinds of loop here. When the list is built, one loop walks `oddsRanges` and makes type 0 `FilterItem`s. Another walks `filterList` and makes type 1 items. Each sets `label` from the loop string and sets `selected` from `selectedFilters.contains(...)`. In the click handler, each special label has a loop over `items` that rewrites `selected` by comparing against `item`, the entry that was clicked. That loop variable is called `i`. The two names differ by a few letters, and `i` usually means an integer index, so lines such as `i.selected = i.label.equals(item.label)` are easy to misread. The risk is highest in the 全部 branch, where `i.selected = item.selected` spreads the clicked entry's new state to the rest of the list.

The fix is naming only. In the click-handler loops I rename `i` to `other`, which makes every comparison read as "the entry being updated" against "the entry that was clicked". Strictly, the loop also visits the clicked entry itself. For 专家推荐 and 仅单关, it is the one entry whose label matches, so it stays selected. I still prefer `other` to something like `entry` or `fi`. It sets the variable apart from `item`, and the branch comments already describe the clicked entry as a special case. In the build loops, `s` becomes `range` for the odds strings and `filter` for the `filterList` strings, so each loop says what it holds.

I could go further, for example by pulling the repeated "select only this label" loop into a helper. That loop appears in both the 专家推荐 and 仅单关 branches. But the task is readability with behaviour unchanged. A rename keeps every condition exactly as it is, including the `type == 1` guards, the 仅五大联赛 and `leagueNames` check, and the label switch in the 全部 branch. That makes review trivial. The fall-through structure around the odds loop stays the same.

The main hazard is name collisions. I need to check that no local, field or parameter named `other`, `range` or `filter` is already used where these loops would pick it up. A local that shadows a field still compiles, but it would confuse the next reader. `filter` is the name most likely to match a member somewhere in this class. The 仅五大联赛 and 全部 branches have odd indentation, and I will leave it as it is so the only difference is the names. I also need to change every use inside each loop body, including the `switch (other.label)` in the 全部 branch and both `if` checks in the default branch. A missed use would either fail to compile or, worse, bind to some outer variable. No other file refers to these locals, so nothing else needs changing.

Any tests should show that behaviour is identical. Clicking 专家推荐 or 仅单关 leaves only that entry selected. 仅五大联赛 selects itself plus the `leagueNames` entries among type 1 items and leaves type 0 odds entries alone. 全部 toggles itself, clears the three exclusive options, and copies its state to the other type 1 items. Checking an ordinary entry clears 仅五大联赛, 仅单关 and 专家推荐. Initial `selected` flags should still come from `selectedFilters` for both odds and league entries.